The class that models the signature-information element still uses two-space indentation, unlike the sibling model classes being brought onto the project's common layout. That makes the package look inconsistent and bloats future reviews with whitespace noise. Bring this class onto the same layout as its neighbours, with no change in behaviour or XML binding.

The class holds a serialVersionUID and two protected lists, signature and signatureInformationExtension. Each getter creates its list on first call and returns the live list. The XmlType annotation fixes propOrder to those two names. All of it is indented in two-space steps. This is purely a layout issue: nothing about the binding or the lazy initialisation is wrong, so I only touch whitespace. I leave field names, annotation values, the serialVersionUID and the getter logic exactly as they are, including the mix of bare field access and this.-qualified returns.

The project currently has several styles, including pure four-space indentation and braces on their own line. I follow the one used by EventOutcomeDetailComplexType and SignificantPropertiesComplexType. That style uses four spaces for members, a tab for the next level, and a tab plus four spaces below that, and the propOrder continuation line starts with a tab. Matching it keeps this group of classes uniform.

Since serialVersionUID and propOrder stay the same, serialized forms and element order should not change. No new test is needed. The existing compile and any marshalling round-trip tests should pass unchanged.